Dragging the progress point on the player seeks by segment index: the drag ratio is scaled by the packet's segment count. The player command expects a position in seconds within the current segment, so releasing halfway through a 12-second segment should seek to second 6.

Today SeekTouchListener lets a drag begin only when activity.packet exists and packet.segmentCount is above zero. On release it truncates ratio times segmentCount and sends the result with PLAY_PACKET_SEGMENT_OFFSET. The progress bar tracks time within the playing segment, so multiplying by a count of segments sends the wrong unit. I'll scale by packet.height instead, which here holds the segment's length in seconds. I'll also gate the drag start on height being above zero, so we never seek against an unknown length. The (int) cast still truncates, so a ratio of 1.0 sends exactly height. I'll update the comment to the seconds example: 0.5 of a 12 s segment sends 6.

The name height is unclear for a duration. Other files probably change so it gets filled from the segment length, and that still needs a look. A test should pin that 0.5 with height 12 sends 6. It should also check that no drag starts when packet is null or height is zero, even if segmentCount is positive.